The view binding classes for the estimate totals, estimate detail, create-invoice and supervisor screens look up their views through `R.ViewIds`. The project's view IDs are probably declared under the standard `R.id` resource class, so these bind methods likely do not compile, and the screens cannot be built or inflated through their bindings. Every binding should resolve its views by the same IDs declared in the layouts. The order of checks and the reporting of the first missing view must stay as they are, so a broken layout is still diagnosed the same way.

Each `bind(View rootView)` in these classes works the same way. It runs a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so the `id` left behind is the view that gets reported. In `EstimateTotalsBinding` that sequence starts at `advance_payment` and ends at `visiting_charges`. Every one of those ids is read from `R.ViewIds`. Android puts layout view ids under the nested `R.id` class, and I expect `R.ViewIds` is not a class the resource compiler produces here. That means the references probably can't resolve at all. This is a naming problem in how the constants are reached. It is not a problem in the lookup logic.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I'm not doing that. It would be a second list of every id across all layouts, and it would drift whenever someone adds or renames a view in XML. The resource class already is the single source of truth, so each reference points straight at `R.id.<name>` and keeps the name exactly as written. Some names have mixed case, such as `layout_AdvancePayment`, `tv_noLineItems`, `tvSupervisorName` and `servicesLayout`. Those must match the `android:id` values in the layouts character for character, and I'll check them against the XML rather than normalise them.

I'm keeping everything else in each method as it is: the order of lookups, the typed locals, the null checks and the `break missingId` exits. Order matters because only the first missing view in the sequence is reported. In `FragmentCreateInvoiceBinding` a wrong view class still throws `ClassCastException` and is not treated as missing. In `EstimateDetailBinding` the nested `calculation_layout` is found first and passed to `TotalsBinding.bind` straight away. That means any failure inside it shows up before the outer views are checked, and the edit doesn't affect that.

Several names are shared across layouts. `lineitemslink_recyclerview`, `tv_noLineItems`, `layout_calculation`, `layout_total`, `total`, `visiting_charges` and `tvSupervisorName` each appear in more than one binding. Under `R.id` a shared name resolves to one integer. That's fine, because every lookup searches only below its own `rootView`, as the comments in `EstimateTotalsBinding` and `EstimateDetailBinding` already point out. So the totals and detail bindings never hand back each other's views, even with identical constants.

The same fix is needed in `FragmentCreateInvoiceBinding`, `EstimateDetailBinding`, `SupervisorBinding`, and any other class that still says `R.ViewIds`. That probably includes `TotalsBinding` and the parts of `EstimateDetailBinding` below `tvClientAddressLayout`. I'll search the whole project for `ViewIds` so none are left behind. I also still need to look at how the code after each block turns the leftover `id` into an error message. If it reads a resource name, it should now resolve correctly.

For tests, the first goal is simply that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are the expected, non-null views. I also want a case where one view is removed, or two are, to confirm that the failure names the first missing id in lookup order. Another case should put a view with the right id but the wrong class in the layout and check that it throws a cast error. Finally, binding the estimate detail layout should give a totals sub-binding built from the `calculation_layout` child.